When a model's projects are not open and its class path manager has not been created yet, a library or model reference can still fire its "resolved" event. Today the model's listeners then try to refresh a class path that does not exist and fail. Such events should be ignored quietly until the model is initialized.

The two listeners in Model, libraryResolverListener and modelResolverListener, react to the exact property names "Library Reference Resolved" and "Model reference resolved". Each then calls classPathManager.refreshClassPath() inside a try block that catches only JavaModelException. The field classPathManager is set only when initialize runs. A model added to the workspace without open projects, as in the new reference-manager test, can have a required library resolved or unbound before that happens. The dereference then throws a NullPointerException, which the catch does not handle, so it escapes into whatever fired the event.

I want a null check in each listener's condition, next to the name check. I am choosing this over creating the manager lazily inside the listener, because building it early would tie the model to projects that may not be open. Nothing is lost by skipping the refresh: initialize probably builds the class path from the current references anyway, but that still needs a look. The javadoc should also say the refresh waits for initialize. A test should add a model with a required library to the workspace without initializing it, remove the library, and check that the reference ends up unresolved and that the removal event still fires.